Several files import RxJava and Gson types under unclear aliases such as a_2, b_2 and DisposableGroup. This makes signatures and fields hard to read: a_2 means CompositeDisposable in one file and Expose in another. The code should use the real type names everywhere.

In WalletTransactionViewModel, CompositeDisposable is imported as a_2, and the compositeDisposable field is built with a_2(). Nothing at that line says what kind of object it is. The same alias appears across the paging factories, data sources and view models. In other files b_2 means Disposable in one place and Completable in another, and a_2 also stands for Gson's Expose. So the short names are not even consistent, and a reader has to check the import every time. I want to drop the aliases and import the types under their own names. I am not adding a typealias because it would only rename the problem. Renaming the import changes only the name in the source, so behaviour stays the same.

Every use of an alias has to change with its import: constructor parameters like WalletTransactionPagingSourceFactory's compositeDisposable, return types, Completable.fromAction, and the annotations. One comment in RewardViewModel refers to b_2 in its text, and it needs fixing too. I also need to search for any remaining "as a_2", "as b_2" or "as c_2" imports and for DisposableGroup. A clean compile is the real check. The existing tests should pass unchanged.